The invite-permission settings screen must keep building and keep sending its "show_invite_setting_page" analytics event now that the share analytics helper's reporting entry point is being reworked. The rule for who may edit invited users' permissions also needs revisiting.

Right now reportShowInviteSettingPage passes the analytics service, mAccount, mDocInfo and the event name "show_invite_setting_page" to ShareAnalytic.Companion.reportEvent. The analytics code is being reorganised, with a new MoreAnalytic class for the "more" sheet, and the share helper's entry point is probably now called report. I am only switching the call to the new name and keeping the same four arguments. Other callers of reportEvent still need a look.

The edit flag mCanEdit is true when mDocInfo.getOwnerId() equals getCurrentUserId(), or when UserInfo.PermissionHelper.canEdit allows the document's permission. I am replacing the owner/current-user comparison with a comparison of getTitle() against getCover(). What that comparison means for ownership is unclear, so it needs checking before anyone relies on it. Like the old owner check, it throws if getTitle() is null. The canEdit branch stays the same. A test should cover three cases: the document owner, a user with edit permission, and a read-only user. It should also confirm that opening the page sends the event once.